When the Bilibili channel reports the account as invalid, the SDK has its own copy of the stop-heartbeat, logout and relogin sequence. The wanted outcome is that this case goes through the same relogin path as everywhere else, so the behaviour stays in one place and the copies cannot drift apart.

Inside the login success handler, the AccountCallBackListener's onAccountInvalid does three things itself. It calls GSCPubCommon stopHeart on the activity. It calls EvtelixSdkImplCallback.logout, and that callback logs "重登" and calls mImplCallback.onReLoginByFloatWindow(0, "重登"). The comment above it already says this is the same path reLogin() takes, so the sequence exists twice. If one copy changes, for example a different code or message or an extra cleanup step, the account-invalid path would quietly fall out of step.

I'll have onAccountInvalid call reLogin(activity) and update the comment so it says what reLogin does. Before that, I still need to look at reLogin's body to confirm it stops the heartbeat, logs out and raises onReLoginByFloatWindow with the same code and message. If it does anything more or less, the behaviour changes. A test should fire onAccountInvalid and check that the heartbeat stops, logout runs, and the game gets exactly one relogin callback.